The log-tag constants in our fragment classes carry arbitrary numeric suffixes: TAG3 in AccessLogFragment, TAG4 in ActivateLockFragment, TAG5 through TAG10 in the others. The numbers mean nothing, and they make each class look different from the usual Android convention for no reason. That is confusing to read and easy to get wrong when code is copied between fragments. Every fragment should declare its log tag under the same plain name. Log output must not change: each message should still be tagged with the same string it gets today.

In ActivateLockFragment the private static final log tag is called TAG4 and holds ActivateLockFragment.class.getSimpleName(). It is used by every LogHelperApp.i and LogHelperApp.e call in the class. Those calls cover the external activation-code path, verifyActivationCode, the two location-saving messages, and the "cannot activate peripheral" error. The number 4 carries no meaning. Sibling fragments follow the same pattern with TAG3, TAG5 and up to TAG10, and the suffixes look like they were handed out in sequence. It is unclear why they were numbered at all. Nothing seems to need distinct names, because each constant is private to its own class.

The fix is to rename TAG4 to TAG in this class and update every reference, then do the same in the other fragments. That means GuidePageFragment, BuyPackagesFragment, InputOperativeCodeFragment, AccessLogFragment, AutoOpenSettingsFragment, ConfirmOperativeCodeFragment and ChangePasswordFragment. I will keep each declaration's value, modifiers and initializer exactly as they are. BuyPackagesFragment's tag is a non-static final instance field. ConfirmOperativeCodeFragment and ChangePasswordFragment use string literals, not getSimpleName(). Normalising those is a separate decision and not needed for consistent naming. So the logged tag strings stay byte-for-byte identical.

One edge case to check is shadowing. Some fragments, including ActivateLockFragment, extend ActionbarFragment, and InputOperativeCodeFragment and ConfirmOperativeCodeFragment extend GenericOperativeCodeFragment. If a superclass already declares an accessible field or constant named TAG, the new private field hides it. Any unqualified TAG reference in the subclass then resolves to the subclass's own value. That is what we want, but the base classes still need a look. I want to be sure nothing in a subclass deliberately relies on an inherited TAG. I also need to confirm that no other code refers to these constants by their numbered names. Because they are private, that should only be possible inside each class, and the compiler will catch any reference I miss.

This is a pure rename, so there is no behaviour to test beyond compiling. If anything, a check could confirm that the tag strings passed to the logger are unchanged. Examples are "ActivateLockFragment" for the activation error path and "ConfirmOperativeCodeFragment" for the no-email case. That way any log filtering that depends on them keeps working.